The view-holder classes in the adapters declare many TextView and View fields in single comma-separated lines. These are hard to read, review and edit, and they break the one-declaration-per-line style the codebase is moving toward. Each field should get its own declaration, with no change in behaviour.

The RatingHolder inner class in TaggedViewAdapter packs sixteen TextView fields into one two-line declaration, from textTop through dateText. It also declares lineView and itemView together on one line. TaggedOrderAdapter's holder does the same with description, sizeColorView, recommendPriceView, oldPriceView, minusView and plusView. Adding or removing one field means editing a long shared line, and the diffs hide which field actually changed. I am splitting each into one public field per line, keeping the same names, types, order and visibility. Nothing that reads these fields has to change.

This is a style cleanup, not a behaviour change, so a new test would pin down nothing. The existing adapter and UI tests should still pass unchanged. Other similar cleanups in the tests go with this one, such as dropping duplicated popup and cart helpers in favour of shared ones. I should check that those shared helpers exist and have the expected signatures before relying on them.